The event detail presenter no longer lines up with the rest of the app. It still builds booking, waiting-list and event-loading calls on an unclear set of short-named reactive types. It imports the network detector from a package that other screens have stopped using. After a booking action it queues the activity sync through an old sync-type enum and a static helper that passes raw default-argument values. Other presenters are moving to the shared RxJava types, the shared network package and the renamed sync types. This screen needs the same treatment so it keeps compiling, and so that booking still triggers an activity sync.

Today the presenter keeps its work in a `d3.a0.b` container. `runEventAction` and `runWaitingListAction` take functions that return `d3.j<ResponseData>`, and `loadEvent` holds the `getEventFromGuid` result as a `d3.j<ScheduleEvent>`. After a successful booking action it calls `SyncTaskScheduler.syncAll$default(syncWorkerManager, SyncType.ACTIVITY_SYNC.getType(), null, 2)`. The trailing `null, 2` looks like a default-argument mask, and it is unclear what it skips. The `NetworkDetector` import points at `app.network.detector`.

Other presenters are moving in the same direction. The activation presenter now uses `rx.Single` and `rx.subscriptions.CompositeSubscription`. The account settings presenter calls `syncWorkerManager.enqueueSyncTask(FitnessSyncType.FULL_SYNC.getType())`. `NetworkDetector` now comes from `app.network`. If this file stays on the old names it will stop resolving against the shared packages. So I switch the field to `CompositeSubscription`, change the action function signatures and the local observables to `rx.Single`, and point the imports at `app.network.NetworkDetector` and `FitnessSyncType`.

For the sync call, I could keep a static helper with the mask arguments. I would rather call `enqueueSyncTask` on the injected `syncWorkerManager` with just the type string. That matches the account settings presenter and drops the magic `null, 2`. The sync must still run after every successful booking action, not only joins. It also stays inside the success handler, after `hideProgress`, so the order the existing comments describe is kept.

The chained calls in this file still use short names: `.c(...)` on the action result, `.j(...)` on the async wrappers, and `disposables.a(...)`. The activation presenter renames its equivalents to `.subscribe` and `.add`. I need to check whether these short names exist on `rx.Single` and `CompositeSubscription`. If they don't, they need the same renaming here or the file won't compile. Callers that pass lambdas into `runEventAction` and `runWaitingListAction` will also need their return types checked against `rx.Single<ResponseData>`. `asyncObservable` has to accept the new type as well. Everything else I leave alone, including how `loadEvent` reads `getClubId()` twice and the one-shot book-after-load flag.

A test should cover three things. A successful `runEventAction` hides progress and enqueues exactly one `ACTIVITY_SYNC` task with the type string taken from `FitnessSyncType`. The analytics event is sent only for `EVENT_BOOKED`. The club event sync finishes before the success handler runs. A failing action should leave the sync scheduler untouched.